When a txt book is reopened from the local reading shelf after reading past its first loaded part, it opens on the wrong page instead of where the reader left off. It should open on the same page that was showing when the book was closed.

For a txt book with markPageIdx of -1, the reader currently multiplies markPercent by the page count of the current layout. It takes one off when the fraction is exactly 1.0 so that it lands on the last page. That treats markPercent as a fraction of the loaded pages. But the saved value is a fraction of the whole file, the format 0 case in getReadProgress. Inside the first window the two can roughly agree. Once the reader is past that window, the computed page is wrong. BookLayout already has the inverse, getPagePosition. It maps a fraction of totalLength to a page within the window from lineSpacing to fontSize. Those bound names are unclear, but that is what they hold. I'll call it with the layout's page count and drop the special case for 1.0. getPagePosition truncates today, so a small loss when the page is turned into a fraction can slip back one page. I'll make it round to the nearest page.

The window must not be empty, or the division fails. It is probably never empty once the window has been read back, but that needs a look. The test should read a long txt past line 300, close it, and reopen it from the local reading shelf. It should then check that the page text matches.